The product parameter models, and the screens that use them, refer to the multitype library's item type by the unclear name `a_2`. That name probably does not match the public API of the multitype library the project builds against. The models should implement the library's real item type and hold lists of it. Then the product detail and properties screens compile and read clearly, with no change in behaviour.

Today `ProductParamSupportMoreTypeModel` implements `a_2` and keeps a string, a list of `ListDesBean` and a `List<a_2>` of detail items. Its constructor stores all three by reference and accepts null. A getter and setter expose the item list. I want none of that behaviour to change. The class should implement `me.drakeet.multitype.Item`, and the field, constructor parameter, getter and setter should all use `List<Item>`. I could loosen the getter and setter to `List<? extends Item>`. But callers such as `ProductDetailsActivity` and `ProductPropertiesActivity` build `ArrayList`s of the item type and add to them, so the exact `List<Item>` keeps assignments working both ways.

Java generics are invariant, so a `List<a_2>` cannot be passed where `List<Item>` is expected. The rename therefore has to land in one go. That covers the sibling `ProductParamMoreTypeModel`, the activities' `items`, `models`, `descriptionModels` and `pdfModels` lists, and the filter lambdas. Those same files also use other unclear library names. I switch some of them to `Hawk.put`, `EventBus.getDefault().post` and `Items` for the adapter, leaving `e_2`, `d_2` and `b_2` as they are. Other model classes and binders probably need the same treatment, and I still need to check them. A check should pin down three things: the project compiles, `getDetailTypeItems` returns the very instance given to the constructor, and null arguments are still accepted.